Type 3 glyphs whose paths use the PDF "v" curve operator render with the wrong shape. The operator's first control point should be the current point, but it is currently taken from the operand pair. Glyph outlines should follow the PDF specification.

The `v` handler in Type3ToShape builds three points in `nx`/`ny`. Right now it fills both the first and second control points from operands 0 and 1, and the comment says exactly that. That matches neither the `y` operator's style, where a control point coincides with the end point, nor `v`. Per the PDF spec, `v` takes x2 y2 x3 y3, and the first control point is the current point. So every `v` curve gets its first tangent wrong, and glyph outlines come out distorted.

The fix is to set `nx[0]`/`ny[0]` from `mX[mNumPoints - 1]` and `mY[mNumPoints - 1]`, the last stored point, and leave indices 1 and 2 as they are. I also fix the comment. One edge case is a `v` with no current point, where `mNumPoints` is 0. I should check how the other path operators guard against that. A test should render a glyph that uses `v` and confirm the first control point equals the previous end point.